The fragment's next-button refresh goes through a public static wrapper, refreshNextButton, which takes the fragment and only calls the private setBtActvity on it. Remove this indirection so the text watcher refreshes the button directly, with the same behavior, and the extra public entry point goes away.

Right now the TextWatcher's onTextChanged in CurriculumTypeFragment calls the static refreshNextButton(CurriculumTypeFragment.this). That method just calls fragment.setBtActvity(), the private method that works out canNext and sets whether the next button can be clicked. The static wrapper adds nothing. The anonymous watcher is an inner class of the fragment, so it can already call the private setBtActvity directly. The wrapper also leaves a public static hook that lets outside code poke the fragment's UI state.

I'll delete refreshNextButton, along with its duplicated Javadoc, and have onTextChanged call setBtActvity() itself. Behavior should stay the same: the watcher still fires on every text change, including when the date picker writes the birthday, and recomputes the button state. Before deleting, I still need to search the project for other callers of refreshNextButton, since it is public. A test should check that the button enables or disables correctly after the date picker sets the birthday text.